In the task that removes a favorite, the field holding the ID of the item to unfavorite is called `sessionKey`, so it reads like a login token. The aim is for the field name to say what the value is: the inspiration's ID passed to the remove-favorite request. Nothing about the behavior should change.

`RemoveFavoriteTask` takes a `ScrollViewForShouCang` and a string in its constructor and stores the string in a field named `sessionKey`. The only use of that field is in `requestCancel`, which passes it to `scrollView.buildRemoveParams` before sending the `cancelshoucang` request to the removeFavoriteD endpoint. Since it is the argument for removing one favorite, it is probably the ID of the favorited inspiration, not a session credential. The old name invites someone to put the wrong value there or to treat it as something sensitive.

I am renaming the private field to `inspirationId` and updating the two places that use it: the constructor assignment and the call to `buildRemoveParams`. It is private, so nothing outside this class can see it. I leave the constructor's parameter and callers as they are, so the rename stays small. The other cleanups in this batch, dropping unused expression statements and a redundant cast, are just as behavior-neutral. The request URL, the ApiType and the message text stay the same, so no new test is needed. Existing behavior for unfavoriting should still pass.